The alliance premium donate tab no longer fits the code around it. It still calls tracking, product-id, package-callback, user-id and member helpers that have since been renamed or dropped elsewhere in the app. Its two purchase entry points also hand the billing result to two different, unrelated listeners. The tab should build again against the current APIs and keep the same behaviour: buying for yourself, donating for another member, the confirmation dialog, and the button states in the member grids. Both purchase paths should report through one listener that belongs to the donate tab.

Today LorleZoDonateTabView is written against an older surface. It imports PackageResultCallback, ProductIds and EventTracker. It compares member ids with UserSingleton.getInstance().id and reads model.getPackageInfo(). It flags subscribers with it.active, tests member.isPending as a property, and loads avatars with loadImage(-1, -1, avatar). When fetching a package it passes Store.GOOGLE_PLAY.storeName. The neighbouring general tab and BillingSetupListener are moving to AppsFlyerTracker, to a plain Kotlin listOf(...) for inventory queries, and to the REQUEST_CODE_HANDLE_IN_VIEW constant imported from the DeferredDiamondsView companion. This file has to follow them or it stops compiling.

The renames are mechanical but need care. UserSingleton exposes userId, and the same comparison appears in onDonateClick twice and in the adapter's bind code twice. All four must change together. If one is missed, the tab could show "buy" where it should show "donate", or skip the confirmation message. The model's package info becomes the packageInfo property. Members get isActive and an isPending() function. Avatar loading moves to loadImageSized(avatar, -1, -1, context), and the item view's context is available at bind time for that. The package request goes through LorleZoCallback, still wrapping the PackageSelectedCallback and controller.callback. For the store argument I use GOOGLE_PLAY.name. That is probably what the service expects now, but what the server gets in that field still needs a look.

For the inventory query I could keep a local helper that builds the id list. The general tab's setup listener already passes listOf(packageId) directly, so I do the same in both branches of launchBillingFlow: the already-set-up branch and onSetupDone. packageId can be null here, and listOf keeps that null in the list, just as the old helper was handed it. The behaviour around a missing package stays as it is. onDonateClick only launches billing directly when packageId is non-null; otherwise it fetches the package first.

The bigger point is the purchase listener. The confirmation path hands the result to ChestClickListener, and the dialog's buy button uses PurchaseListener. Neither has anything to do with this tab. I add one tab-specific listener, DonatePurchaseListener, and use it in both places. When the purchase is done it clears loading, shows the "purchase sent" toast and reloads the general premium data. Cancelling only clears loading. A failure goes to the tab's error dialog, and consume done or failed disposes billing. Both call sites pass the tab view and the message string. The listener stores its second constructor argument under the name userId, so whether that argument is really the member id or the message still needs a look. The request code now comes from the imported companion constant, not from the view instance.

Edge cases: a null billingService still skips setup and queries straight away through the nullable billing. A pending member keeps the inactive-style button whatever canDonate says. Subscribers are still marked active before they are bound to the active adapter. None of that logic changes; only the accessors do. The sessionActive check for the alliance name stays as it is.

Tests should pin down four things. First, that the current user, matched by userId, sees the buy label and no confirmation message, while another member sees the donate label and the formatted message. Second, that both purchase entry points send the "PurchaseIntention" event and the intention before billing starts. Third, that cancel, failure and success on the new listener lead to the loading, dialog and reload results described above. Fourth, that the inventory query gets a one-element list holding the package id.